In the SDK class, several callback handlers use a bare `i` for their integer values: the result code in the login and init `onFinished` callbacks, and the "content" value read in the channel-exit case. That makes the status checks hard to read. Give these variables descriptive names so each check says what it tests, with no change in behavior.

In the `IDispatcherCb.onFinished` callbacks for `ChannelInterface.login` and `ChannelInterface.init`, the first parameter is the result code. Success is checked as `i == 0`. Login then builds its data object, and init sets `INIT_FLAG` true on success and false otherwise. Separately, in the switch on `suc`, case 25 reads `jsonObject.optInt("content", 33)` into a local `i` and calls `sActivity.finish()` only when the value is not 33. Using the same one-letter name for two different meanings makes the code easy to misread. I'll rename the callback parameter to `code` and the local to `content`, which matches the JSON key it comes from.

This is a pure rename. The comparisons, the default of 33 and the branches stay exactly as they are. The names are local, so nothing outside these blocks refers to them. I only need to check that `content` doesn't shadow another variable in scope within that case. No test should change. The existing login, init and exit paths should behave the same as before.